The room user card dialog's data binding class does not line up with the view model field declared on its parent binding class. Its click dispatcher, its binding pass and its setViewModel method all use a field name the parent does not declare, so this binding cannot compile as it stands. The card's buttons (close, avatar, CP, @, report, follow, mute, kick, role menu and the role setters) need to reach the view model passed to setViewModel. Every part of the class should read and write the parent's single declared field, with click and binding behaviour otherwise unchanged.

DialogRoomUserCardBindingImpl has three kinds of access to its view model. The large click dispatcher has cases 1 through 21, and each one copies the view model into a local named vm. The binding pass does the same near its top, right after it takes and clears dirtyFlags. setViewModel stores the incoming RoomUserCardVM and then, inside a synchronized block, ORs 0x8000000L into dirtyFlags. Every one of these accesses uses a field called viewModel. The parent class, DialogRoomUserCardBinding, probably declares the field as mViewModel. If so, none of these accesses resolve, and the class will not build.

The fix is to point every read and the one write at mViewModel. I would rather not add a viewModel field in the impl. Doing that would create two fields for one value: the impl would set its own copy while anything in the parent that reads mViewModel, such as the generated getter, would keep seeing null. Renaming the parent's field is also a poor option, because other callers probably depend on it and the change would spread well beyond this dialog. Using the name the parent already declares keeps setViewModel, the getter and the click path on the same storage.

The local variable stays vm in every case and in the binding pass, so no local ends up with the same name as the field. That matters because a declaration like "Type x = x" refers to the local itself inside its own initializer rather than to the field. Naming the local vm keeps the right-hand side unambiguous.

Behaviour should otherwise stay the same, and I want to keep it that way. Each case still reads the field once, at click time, so a click made before a view model is set, or after it is cleared to null, does nothing. Cases 11 and 16 also require a non-null view. Those two take their isSelected value from the bound micOn and muteFlag values, not from the click. Case 15 passes the clicked view to showRoleMenu. Case 13 calls followUser, cases 18 through 21 call clearFlag and the three role setters, and the other cases call postAction with their fixed strings, such as "CLOSE", "AVATAR", "KICK" and "REPORT_VIP6". setViewModel still sets the 0x8000000 bit, so the next binding pass rereads every observable from the new instance and re-registers its listeners. A null view model still resets the values to their defaults.

Several other binding classes in this module have the same kind of mismatch in one direction or the other. Each one needs its field references matched to whatever its own parent binding declares, and I will check them one at a time rather than assume one convention. The ones that copy the field into a local of the same name need a close look for that self-reference problem.

For testing, the first check is simply that the class compiles against its parent. After that, with a fake RoomUserCardVM set through setViewModel, dispatching ids 1 through 21 should produce the matching postAction string or method call. The same dispatch with no view model set should do nothing, and ids 11 and 16 with a null view should do nothing either. Swapping in a second view model and running pending bindings should make the views show the second instance's values. That proves the binding pass reads the field setViewModel writes.